The phone-number invite flow in PhoneNumberLoadTask no longer builds. It still calls the old UIHelper.Dialog helper names for dismissing the progress dialog, building the number chooser and showing it, and those names are being changed across the app. It should compile again and behave as before: when a contact has several numbers, the user picks one from a list.

When the loaded list has exactly one entry, the task invites that number directly. Otherwise it dismisses the "invite_progress_dialog", builds a list dialog from the numbers with a title and OK/Cancel labels, stores the list under "phone_number_list" in the dialog's arguments, and shows it tagged "invite_chooser". The UIHelper.Dialog helpers it relies on are being renamed. Other screens already call showDialog, and WLCPuppetActivity now calls createProgressDialogCancelable. So this file's calls to dismiss, createListDialog and show need to move to the new names: dismissDialog, createSelectionDialogWithDefaults and showDialog.

I'm keeping the change to a rename of call sites only. The arguments, the tags and the ArrayList cast stay exactly as they are, and that cast still throws ClassCastException if the loaded list isn't an ArrayList. I still need to check that createSelectionDialogWithDefaults takes the same parameters in the same order and returns a DialogFragment whose getArguments() is non-null. A test should pin down that the multi-number path shows "invite_chooser" with the numbers in its arguments.